Liking or unliking an image in the viewer still sends legacy (v1) images, and skeleton images built for screens with no load task, through the old legacy image loader. Those requests should go through the fragment's image stats component instead. The like view's on/off state is also exposed under a generic checkbox-style name. It should be read under a name that says it means "liked", and every reader should use it. The goal is one clear owner for like requests and one clear meaning for the view's state, with the like/unlike behaviour unchanged.

Today the click handler chooses one of three branches based on the item at `fragment.currentPosition`. If it is an `Image` and `fragment.imageLoadTask` exists, the handler calls `addLike` on that task with a `LikeCallback` in mode 0 when `likesView.checked` is set, and probably the matching remove otherwise. If the item is a v1 `Image`, the handler reads `likesView.checked` into `liked`, builds a `LegacyLikeCallback`, and calls `legacyImageLoader.addLike` or `removeLike`. If the item is an `Image` but there is no task, it builds a v1 skeleton with `getSkeletonInstance` from the id narrowed to an int, then takes the same legacy-loader path. The first branch already takes every `Image` that has a task, so this last branch only runs when `imageLoadTask` is null.

I am pointing both legacy branches at `fragment.imageStats`, with the same arguments and the same `LegacyLikeCallback`. I could keep `legacyImageLoader` and have it forward to the stats component, but then two objects would own like requests. For the view state I am using `likesView.liked` everywhere rather than keeping `checked` as an alias, so there is only one name for it. `LikeCallback` also reads that state when the response arrives, to set `setUserLikesThis`, so it has to move to the new name together with this handler. Any other readers of `checked` or users of `legacyImageLoader` probably need a look as well. The int narrowing of the id and the null checks on `image` and `skeletonInstance` stay as they are.

A test should pin down that a v1 image with `liked` true reaches `imageStats.addLike`, and with it false reaches `removeLike`. Each case should get a `LegacyLikeCallback` that carries the same flag and position. The skeleton branch should behave the same way when there is no load task. The branch with a load task should still go through `imageLoadTask`.